Several fragments and adapters carry single-use temporary variables that only pass a value straight along, such as an error message read from a task result before it is shown in an alert, or default date bounds. This adds noise. Inline these throwaway locals so the code reads more directly, keeping behaviour identical.

In MyRiksosSubFragment.initViews, two locals, since_01_01_2000 and to_Today_Midnight, are built only to be copied into the fields dateFrom and dateTo before callRiksosAPI runs. The error branch of the response callback stores WebServiceUtils.getResponseMessage(taskItem) in errorMsg just to hand it to AlertOP.showAlert. I assign the literal and the DateTimeOp.getCurrentDateTime result to the fields directly and pass the message call inline. One side point: the name to_Today_Midnight is misleading, because the value is the current moment formatted with milliseconds, not midnight. Dropping it removes that confusion, and the comment above already describes the range correctly.

The same pattern appears in RiksoRequestFragment, with four resMsg sites. AddCarFragment has three message sites, and CarDetailImagesAdapter.onCreateViewHolder keeps a nullable vh. I tidy those in the same way so the style stays consistent. Evaluation order and the !isHidden guard stay as they are. A test only needs to confirm the alerts still show the server message when the fragment is visible and not when it is hidden, and that the initial date range is unchanged.